The add-family-member "completed" screen still depends on the old app-local toolbar configuration, close event and base-fragment hook names. Meanwhile the sibling add-rule screens (schedule, select member) and the family member detail screen are moving to the shared library's toolbar configuration and close-page event and to the base fragment's renamed members. This screen needs to follow them, so that it compiles against the updated base class and its toolbar close button still returns the user through the view model's done handling. The screen identity and screen tag value must stay as they are.

Today the completed fragment injects an app-local ToolbarConfig, overrides screenId, analyticsName, initData and onBindingCreated, and wraps the toolbar plugin binding in addDisposable. The binding is built from binding.toolbarSelmeTroDone and the config's toolbarItems. In onViewEventChange it reacts to CloseScreenEvent by calling viewModel.onDone(). Its onViewStateChange is a plain function, not an override.

The sibling fragments show what the base fragment now expects. The screen is exposed as screen, the tag as screenTag, data binding is set up in bindViewModel, and the binding hook is onBindingReady. The toolbar subscription is registered with addLifecycleObserver, and onViewStateChange is an override. The toolbar config is the library's ToolbarActionButtonConfig, read through items(), and the close action arrives as the library's ToolbarClosePageEvent. If this screen keeps the old names, it probably stops compiling once the base class changes. Worse, if it kept matching on CloseScreenEvent while the toolbar emits ToolbarClosePageEvent, the close button would quietly stop calling onDone, and the navigator's members would never be cleared.

I could add an adapter that maps the old event type, or keep a local config subclass. But the other screens switch outright, and a mixed vocabulary only spreads the mismatch. So I switch wholesale and keep the behaviour the same: AppScreen.CREATE_FAMILY_MEMBER_DONE stays the screen, "CreateFamilyMemberRulesAdded" stays the tag, and close still goes to viewModel.onDone(). The toolbar view id in the layout also needs to become toolbar, as in the select-member screen. That rename has to happen in this screen's layout file, or the generated binding will not expose it. I also update the comment that names the close event, so it refers to the event actually posted to actionEventsLiveData.

Edge cases barely change. The argument handling in bindViewModel still falls back to empty strings, and an unknown member id leaves the empty initial state. The unchecked cast of actionEventsLiveData to SingleLiveData<BaseEvent> stays as before. The comment above the toolbar registration still calls it a disposable, which I should probably reword to match addLifecycleObserver. Whether addLifecycleObserver releases the subscription at the same point addDisposable did needs a look in the base class. The DI module probably has to provide ToolbarActionButtonConfig for this screen, and that also needs checking.

A test should check that a ToolbarClosePageEvent posted to actionEventsLiveData reaches viewModel.onDone exactly once, and that other events fall through. It should also check that the toolbar renders the items from the injected config, and that the reported screen and tag are unchanged.